rleDecode decodes a token whose header byte is exactly 0x80 (128) as a run instead of a single literal hex pair. Encoded data using 0x80 for one literal pair comes out wrong. Headers from 128 upward should all mean literal pairs.

Right now rleDecode reads a two-digit hex header and takes the literal branch only when it is strictly greater than 128. That branch copies (h - 128) + 1 pairs, so headers 129 to 255 give 2 to 128 literal pairs. A header of exactly 128 falls through to the run branch. Per the comment, that branch repeats the following pair h + 1 times, so 0x80 becomes 129 copies of one pair. Nothing can express a single literal pair, even though the literal formula already gives one pair for h = 128.

I'm changing the test to length >= 128 rather than adjusting the offset in the length formula. The formula already maps 128 to one pair, and the header space then splits cleanly: 0–127 are runs of 1–128 and 128–255 are literals of 1–128. The comment should say "from 128 up" to match. Any encoder in the project that writes these tokens still needs a look to confirm it emits 0x80 for a single literal.

Tests should check that "8007" decodes to "07" and that "0205810708" still yields "0505050708". They should also check that a header of 0x7F is still treated as a run. A truncated literal still throws, as the comment promises.